When a Mahnung in a private Abrechnung carries a payment date (zahlDatum), the generated FHIR resource writes that date with the wrong value type for the MAHNUNG_ZAHLDATUM extension. The payment date should be emitted as the profile expects, so that the bundle passes validation and the date reads back correctly. The round-trip test should also cover a Mahnung that has a payment date.

KbvExAwAbrechnungMahnung currently builds the zahlDatum extension through ExtensionWrapper.forDate, which probably produces a date-typed value. The MAHNUNG_ZAHLDATUM extension probably wants a dateTime, so any Mahnung with a zahlDatum set would probably be rejected by the validator. The round-trip test in AbrechnungRoundTripTest never set zahlDatum on either Mahnung, so this path was never exercised. I switch the call to ExtensionWrapper.forDateTime and leave the other Mahnung extensions (Mahnstufe, Mahngebühr, Zahlbetrag) as they are. I still need to check that the reading side handles a dateTime value for this URL, and that forDateTime treats a null zahlDatum the way forDate did, because the first Mahnung has no payment date.

In the test I add zahlDatum(day(2024, 4, 9)) to the second Mahnung (ZWEITE_MAHNUNG_2) and leave the first one without a date. That way the test covers a Mahnung with the field set and one without it. mahnungenAndAuslagenPassTheValidatorAndReadBack then has to show that the bundle passes the validator and that the date comes back equal after reading.